The withdraw screen crashes when the amount field holds text that is not a valid number, for example a lone "." or another malformed entry. The crash can happen on submit and while typing. Instead of crashing, the screen should reject the input gracefully, so users are not thrown out mid-withdrawal.

The amount text from mBinding.etAmount goes straight into a number parser in two places. In the submit path, Double.parseDouble runs after the earlier hint check, and the result is then compared to zero. In the text-change path, Float.parseFloat runs on the input so it can be compared with the available sum. Partial entries like "." or "-" slip past the earlier check, and either parse then throws NumberFormatException, which kills the activity.

The fix is to catch NumberFormatException at each parse site. On submit, I show the same hint toast already used for an empty or zero amount and return early. In the watcher, I just return quietly, because the user is probably still typing. I could restrict the input type instead, but a field filter still lets "." through, so catching the exception locally is more robust. The sum parse of mObservableSum stays unguarded, since the comment says it must hold numeric text.

Tests should enter ".", submit it, and confirm the toast appears with no crash. They should also check that typing "." does not change mObservableSumTip.